The create-series flow has moved its article-selection step into a new fragment under the series feature package. The navigator's share-options path still expects the old episodes fragment, so the share sheet stops working once the new fragment is hosted. It needs to target the new fragment instead.

Today CreateSeriesNavigator.showShareOptions takes the current fragment and casts it to CreateSeriesEpisodesFragment. The comment there says a null result skips the menu, while a fragment of another type throws ClassCastException. The activity now hosts the new CreateSeriesArticlesFragment for the article step, and the flow view model's stepOf recognises that fragment as Step.SelectArticle. So after the move, the nullable cast here would meet a fragment of the wrong type and crash instead of opening the share sheet.

The smallest fix is to change the import and the cast to CreateSeriesArticlesFragment. The null-skips, wrong-type-throws behaviour stays as it is. A softer cast would change that contract, so I am leaving it alone. The bundle built with the article id and view tag also stays unchanged. Callers of the old episodes fragment elsewhere still need a look. A test should confirm that with the articles fragment current, the share menu opens with the given article id, and with no fragment, nothing happens.